The reading-screen test checks that the ninth and tenth rows' text contains certain Arabic phrases by comparing the result to true with assertEquals. When such a check fails, the message only says expected true but was false. The checks should read as plain boolean assertions.

In ReadingScreensTest, the test takes the ninth and tenth rows via row(ls, 9) and row(ls, 10). It asserts each title exactly with assertEquals. It then asserts that the second column contains a given Arabic phrase by passing true and the result of contains to assertEquals. This works, but it is a roundabout way to express a boolean check. It reads worse than assertTrue, and it gives a no more useful failure message. The title checks already compare strings and should stay as they are.

The fix is to replace those two calls with assertTrue and add the static import beside the existing assertArrayEquals and assertEquals imports. I considered asserting on the whole string with assertEquals. I rejected it because these texts are long and may change slightly, so a contains check is the intended looseness. Behaviour does not change: the same phrases in the same rows are still checked. The test itself is the only thing to confirm, and it should still pass.